In the settings menu list, the first row (the TV power control entry) can come up with its title centered and its subtitle hidden. This is the layout meant for the second row. It happens when the row reuses a view that was last shown as row 1, typically after scrolling or rebinding. Row 0 should always show its title in the normal position with the subtitle visible, however its view was used before. That way the power control row looks the same every time, and its subtitle text stays readable.

The adapter creates every row from the same layout with the same background. In onBindViewHolder, row 1 takes the title's existing ConstraintLayout.LayoutParams and changes them in place. It sets bottomToBottom to mainLayout's id and topMargin to 0, which centers the title once the subtitle is GONE. Row 0 only sets the title text, stores the holder and calls the init listener. It never restores the constraints or the subtitle visibility. So a holder recycled from row 1 and shown at row 0 keeps the centered title and the hidden subtitle. The existing comment already admits this.

To fix it, row 0 has to put back the title params as they were inflated, and make the subtitle visible again. I could undo row 1's edits field by field, for example by resetting bottomToBottom and restoring the top margin. But that needs me to know the inflated values, and it breaks as soon as row 1 changes anything else. Instead, I'll copy the title's LayoutParams once, in onCreateViewHolder, before any bind has touched them. The first created holder is always fresh, so the copy is clean. On each row 0 bind I'll set a new copy of that snapshot. A fresh copy matters here: row 1 mutates whatever params object the title holds, so sharing the stored instance would let row 1 corrupt the snapshot. Because setLayoutParams is called on row 0, the view also gets a new layout pass.

The comment on row 1 needs updating to say that row 0 now restores the layout. Row 1's own logic stays the same. A test should bind a holder at position 1, then rebind that same holder at position 0. It should check that the subtitle is VISIBLE and that the title's bottomToBottom and topMargin match a freshly inflated row. It should also check that binding row 1 afterwards does not change the stored defaults.